The device location provider fails to compile. It extends an unresolved type, `B_2`, where it should extend an ordinary AndroidX Fragment. Its address-resolution routine is private, so the snapshot-address resolver cannot call it, and that resolver also uses a wrong method name. The module should build again so that location and geocoding results can reach callers.

Right now `DeviceLocationProvider` extends `B_2`, imported from `androidx.fragment.app`. Why that name is there is unclear, but it does not resolve. The class clearly behaves as a Fragment: it uses `lifecycleScope`, and callers use `requireContext()`. So I'll import and extend `androidx.fragment.app.Fragment`. Introducing a local alias would also compile, but it would only hide the problem.

The other break is `resolveAddresses`, which is marked private. `ResolveSnapshotAddress` calls into the provider from outside the class, and it calls `resolveAddress`, singular, which does not exist. I'll make the method public and fix the caller's name. Keeping the method private and routing through a wrapper would add indirection for nothing. The method body stays the same.

The `q1_2` import from `androidx.paging` looks equally suspect and probably needs a look too. A test should confirm that resolution through the snapshot path delivers exactly one result. It should also confirm that nothing is delivered after cancellation, since the caller checks `ensureActive` before `deliverResult`.